The chat-formatting code in PlayerListener finds the name and message placeholders in the chat format and stores their positions in variables named i and j. Those names say nothing. Further down they are used in many substring calls, some for the text before the name, some for the text between name and message, some for the message colour. That makes it easy to mix them up when editing. The code should make clear which position belongs to the name and which to the message, with the chat output unchanged.

The handler takes the chat format and finds where "%1$s" (the name) and "%2$s" (the message) start. It then slices the format around those positions. The part before the name, the part between name and message, and the part after the message each become legacy-text components. The display name and the chat component go between them. The message component is prefixed with ChatColor.getLastColors of the format up to the message placeholder, and in the item branch also of the chat text before the item token. The positions live in i and j. The comment above them explains the ordering assumption, but at each use site you must remember which letter is which. The item branch's nested substring calls make that worse.

I plan a pure rename: i becomes nameIndex and j becomes messageIndex, everywhere they appear. I considered pulling the substrings out into named locals such as prefix and separator. But that changes the structure, not just the names. Renaming alone is the smallest change that fixes the readability complaint. The arithmetic stays the same, including the + 4 for the placeholder length. So do the behaviour and the comment's note that the substrings fail if the name does not come first. This is not the place to fix that failure.

The variables are method-local, so nothing outside this method needs to change. I only have to catch every occurrence, including the ones inside the concat in the item branch. A missed one would fail to compile, not behave wrongly. A test should pin the output for a typical format such as "<%1$s> %2$s", with and without an item token. It should confirm the component text and colours match what the current code produces.